The thermal storage unit goes wrong near its limits. When it is almost full, the amount it can still take is worked out from the battery's electrical capacity fields instead of its thermal ones. Its temperature is also not raised to the maximum afterwards. When it is almost empty, it hands out everything it holds, including the part below the minimum temperature. A nearly full store should take only enough heat to reach its maximum temperature. A nearly empty store should deliver only down to its minimum temperature, stop there, and then deliver nothing more.

In the charging path of `_KalkulationBatterie` in KalkThermSpeicher, the test that picks case a1 or a2 compares `d_aktLadungTHWH` plus the incoming Wh with `d_maxKapazitaetTHKWH`. Both are thermal fields and both are scaled to Wh. Case a2, the nearly full store, then takes its remaining room from `d_maxKapazitaetELAh - d_aktLadungELAh` times `d_nominalSpannungVolt`. That is the electrical battery's capacity, so it has nothing to do with the water tank, and the two branches measure different quantities. At the end of a2 it sets `d_aktLadungELAh` to the electrical maximum. It leaves `d_aktTemp` unchanged, so the tank's temperature never moves even though heat was stored.

A second problem is where `d_aktLadungTHWH` comes from. The comment I want to add says the discharge side already derives the current charge from the temperature, counted from 0 degrees just like the maximum capacity. The charge side instead trusts whatever is stored in the field, which may be charge counted from the minimum temperature. Then the comparison with the maximum counted from 0 degrees is off by the minimum. So before the a1/a2 test I recompute `d_aktLadungTHWH` as volume × 1000 × `d_cpSpeichermediuminWh` × `d_aktTemp` / 1000. That makes it a kWh value on the same basis as `d_maxKapazitaetTHKWH`. In a2 the room left becomes `(d_maxKapazitaetTHKWH - d_aktLadungTHWH) * 1000`. I raise `d_aktTemp` by `_getDeltaTemp(deltaWh)` and set `d_aktLadungTHWH` to the maximum. I could simply set the temperature to `d_maxTemp`, but using the same delta the a1 branch probably uses keeps the two charge branches consistent. The log line after it still prints the ELAh values. It is cosmetic and I'll leave it for now.

On the discharge side, case b2, the nearly empty store, counts `d_aktLadungTHWH * 1000` as deliverable and enters the delivering block whenever the charge is above zero. That lets the tank fall below `d_minLadungTHWH`, which case b1 does not allow. I make the deliverable amount the part above the minimum and switch the guard to test that amount being positive. A tank sitting exactly at its minimum then drops into the "nothing" branch instead of delivering a zero-sized chunk. After delivering, the store is at its floor, so I set `d_aktTemp` to `d_minTemp` and `d_aktLadungTHWH` to `d_minLadungTHWH`. Without that, the next step would compute the same deliverable amount from an unchanged temperature and hand it out again.

The shortfall stays `watth + entnehmbareEnergieWh`, with `watth` negative. With -500 Wh wanted and 300 Wh above the minimum, it is -200, and the comment should say "above the minimum" rather than "stored". The cumulative `d_KumgelieferteEnergiekWh` should only grow by the energy actually delivered above the minimum.

Edge cases. At exactly the maximum temperature, a2 gives a room of zero, which is fine. At exactly the minimum, b2 now delivers nothing and the full demand comes back as shortfall. I have to check what `_getDeltaTemp` expects, so that a Wh value in gives a kelvin value out on the same cp and volume basis.

A test should set up a 100-litre tank with minimum 20 and maximum 90 degrees, no losses, and capacities derived from Wh per kelvin. To show the recomputation matters, it should start at 85 degrees with the stored charge set the "old" way, counted from the minimum. Offering 10 K worth of heat should accept only 5 K and end at 90 degrees. Starting again at 25 degrees and asking for 10 K should deliver 5 K and end at 20 degrees. A further identical request should deliver nothing and return the full -10 K. Cumulative delivered energy should equal 5 K in kWh.